The stage selection fragment no longer builds against the reworked shared code. The world model and the colour-set helper were renamed. The stage adapter now exposes its click handler and stage list as properties instead of setter methods. A world's random mock score is no longer a long value. The world and category selection screens and the game activity are being brought up to date, and this screen needs the same treatment. Stage taps, the category colour and the debug "put mock-records" entry should all behave exactly as before.

Right now the fragment holds its world as a `World` and asks `GameColorSet.getDarkColorResId(world.colorType)` for the dark text colour. It does this in two places: once in `setupPuzzleList` for the adapter's text colour and once in `getCategoryColor`. It wires the adapter with `setOnItemClicked { … }` and fills it in `loadItems` with `setStages(world.stages)`. For debug position 0 it passes `world.randomScore()` straight into each stage's `updateClearTime`. After the shared rework, all of this breaks. The model type is now `CrosswordkanjiWorld` and the colour helper is `CrosswordkanjiGameColorSet`. The adapter's handler and stage list are plain properties, `onItemClicked` and `stages`. `randomScore()` now returns a type that `updateClearTime` will not take directly, and the other screens convert it with `.toLong()`.

The fix is mechanical, and I want it to match the sibling screens. The world and category selection fragments already use the new names, assign `onItemClicked = { … }` and call `randomScore().toLong()`, so I do the same here. I keep the call to `randomScore()` inside the `forEach`. That way each stage still gets its own mock time, as the existing comment says. I don't hoist it out of the loop. The click lambda stays the same: it plays the menu tap sound and calls `openStage(categoryIndex, worldIndex, it, world.colorType)`.

One thing still needs a look. `setStages` may have refreshed the adapter itself, and I'm not sure the new `stages` setter does. If it doesn't, `loadItems` might need a `notifyDataSetChanged()`. A test should check three things. Tapping a stage still opens that stage with the right indices and colour type. Choosing debug position 0 gives every stage a clear time, and those times can differ between stages. The text and category colours still come from the world's `colorType`.